Loading an image for the canvas can crash or leak resources. The content-URI orientation lookup assumes the resolver always returns a cursor and never closes it. File images without an EXIF orientation tag make the orientation parsing throw. A failed bitmap decode leaves its input stream open. Image loading should cope with all of these: fall back to a sensible default orientation and always release cursors and streams.

For content URIs, the orientation lookup calls query and then goes straight to moveToFirst. The resolver can return null, which would throw a NullPointerException, and the cursor is never closed. I'll guard against null and close the cursor in a finally block, so it is released whether or not a row exists. For file URIs, getAttribute returns null when the tag is missing, and Integer.parseInt on that throws NumberFormatException. Only IOException is caught, so the exception escapes. I could widen the catch, but getAttributeInt with ORIENTATION_NORMAL as the default says what is meant directly, and exifOrientationToDegrees can then map it.

In loadBitmapInternal the stream is a local declared inside the try, so the catch(Throwable) branch cannot reach it and a failed decode leaks it. I'll move the declaration out and close it on failure, ignoring any IOException from close. The success path handles its own streams further down; I should check that the reopened stream is closed there too.

There is a related input fix: CanvasView treats ACTION_CANCEL the same as ACTION_UP so an interrupted drag stops moving. The test checks that after a cancel, a later drag on the photo moves nothing and no item ends up selected.